The size calculations for shared reader queue status samples no longer match what is actually put on the wire. The maximum, minimum and per-sample size routines still charge for long members that the serializer no longer writes, so reported sizes are too large and disagree with the real encoded length. The routines should account for exactly the members that are serialized: each long once, and each statistic member with its header and its own size. That keeps buffer sizing and size-based checks consistent with the data readers receive.

Each size routine walks the members in order. The maximum-size routine charges each StatisticVariable member 12 bytes of header plus that member's worst case, measured from alignment 0. Long members there get a header, LONG.getMaxSizeSerialized and 4-byte padding. The minimum-size routine charges each long 4 + 4 = 8 bytes, and its comment counts 28 longs for 224 bytes. get_serialized_sample_size aligns every step through epd.getAlignment and calls epd.setBaseAlignment after each 4-byte header. The trouble is stale entries. The maximum-size routine has one 12-byte-header long block too many, the minimum-size routine has one extra 4 + LONG block, and the per-sample routine has two extra long blocks after queue_name. None of them matches a member the type still writes, probably left over from when some fields became statistic members.

I am deleting those stale blocks rather than adjusting them. A fixed constant subtracted from the totals would hide the mismatch and break again the next time the type changes, and these routines only stay right while they follow member order. The new StatisticVariableTypeSupport sizes its own worst case, its empty case and its actual sample. The actual-sample path aligns from the endpoint's base alignment, as this file's size code does, so the statistic members compose with the surrounding accounting. After the deletion, the minimum-size comment still claims 28 longs and 224 bytes. I need to check that count against the remaining blocks and fix whichever is wrong. The serialize and deserialize paths need a look to confirm they write the same member order.

A test should serialize samples and check that get_serialized_sample_size equals the bytes actually produced. Cases should cover empty historical_metrics and MAX_HISTORICAL_METRICS entries. The maximum should be at least the largest real sample, and the minimum should be at most the smallest.